The song list screen no longer lines up with the shared fragment base, the profile model and the sort-order sheet, which have been cleaned up to clearer names. It keeps calling the old loading-dialog helpers, the old back-button field, profile fields with unclear names, the old sort callback and an unclear order wrapper, so it probably won't build alongside its sibling screens. Bring it in line so it builds and behaves exactly as before: the same loading and refresh handling, favourites check, own-profile detection and sort choices stored under "OrderRecorded". It matters because this is a core screen.

Right now this fragment leans on several shared pieces whose names have moved. Every network callback ends by hiding the loading dialog and stopping the pull-to-refresh, and the sort sheet and the offline Retry button show the dialog again, all through hideLoadingDialog and showLoadingDialog. The back arrow is wired through backButton. isFavorite reads the current profile's status collection, onUserClick compares against the profile's type2 id, and the sort callback stores new OrderType(n) under "OrderRecorded" from an onOrderSelected method.

The cause is a naming cleanup across the base fragment and the model. Sibling fragments already use imgBack, setTitle and dismissLoading, and they get the signed-in account from getCurrentProfile().user. So this file has to follow or it will probably stop compiling. I'll use showLoading and dismissLoading for the dialog, imgBack for the back arrow, user for the profile's own account and followedIds for the followed set that isFavorite checks. It is the same collection under a clearer name, and the comment above isFavorite still says it needs a non-null collection.

For the sort order, the values go into mainConfig, which is saved with AppConfig.saveConfigFile. I'll store com.dd.plist NSNumber values there instead of the unclear OrderType wrapper, so the app.selrovex import goes away. The numbers stay the same: sheet choices 1, 2, 3 and 4 store 2, 3, 0 and 1, and any other choice keeps the stored order but still saves and reloads. The callback on SortOrderSheet.OrderCallback is being renamed to onSelected, so the override has to follow. Otherwise the annotation fails, or the sheet never reaches this code. I'll confirm the interface rename and that putSafe takes NSNumber. I'll also check that whatever reads "OrderRecorded" back reads a plain number, and that the wrapper stored one in a compatible form, so orders users already saved still load.

I could add old-named forwarding methods to the base class and leave this file alone, but the siblings have already moved. Keeping two names for one thing is how the confusion started. Renaming the call sites one for one is mechanical and changes no logic.

Edge cases stay the same as long as the mapping is one for one. The early returns when tracks is null still dismiss the dialog and stop refreshing. The offline branch still dismisses before showing the network error toast. The loading dialog is still created lazily before the first show. Tapping your own name still goes through MainActivity.getInstance().onSettingsChanged() and not the profile screen; only the field that holds your own account changes. I want to be sure dismissLoading really hides the same dialog this fragment creates, or the spinner could hang after an error.

To test, I'd pick each sort choice and check which number is saved under "OrderRecorded" and that the list reloads from offset 0 without appending. I'd check that a choice outside 1 to 4 leaves the stored value alone, and that a value saved before the change still sorts the same. Then a favourites check against a followed id, a tap on your own name compared with another user's, and the spinner clearing on success, error, an empty result and the offline path.